The splash screen's update flow has several faults. When the "new version" or "network error" dialog is up, the splash screen should wait for the user's answer, not finish and open the next screen behind it. If the user accepts an update and the APK download fails, the app should still go on to the home screen instead of sitting on splash. Web package versions must compare part by part, so 1.2.0 counts as newer than 1.1.10, and every listed package should be checked, not only the first. Separately, each location request should get its own fix.

Today the update-dialog helper in ContainerUpdateTest calls clearNextStartedActivities once the dialog appears, and the network-dialog test in SplashActivityTest does the same. That hides whether SplashActivity has already started another activity or begun finishing while the dialog is open. I want both places to assert instead that the splash is not finishing and that no activity has been started. In the failed-APK case the test now only expects nothing to start after "download failed: 404". That matches the current behaviour, where a failed download leaves the user on splash with no way forward. The failure path should continue to HomeActivity just as declining the update probably does, so the test waits for the next started activity and checks that it is HomeActivity.

For web packages, the newer-package test currently moves from 1.1.3 to 1.1.4, which no sensible comparison can get wrong. I am seeding a stored invest_www of 1.1.10 and serving 1.2.0. Dot-stripped integer order would get this wrong, since 1110 is larger than 120. The comparison probably needs to split on dots and compare each part as a number, treating missing parts as zero. I prefer that over a string equality check, because equality would also download when the server holds an older version. The same-version test now lists two packages, invest_www at 1.1.3 and news at 1.2.0, with news stored at 1.2.0. It then asserts that neither zip file appears and that updateflag is "2". That confirms every line of the version file is parsed and matched against its own stored key, and that only a real version difference triggers a download.

The splash code still needs a look to find where it schedules the jump to home. Showing a dialog has to stop that jump, and every dialog exit has to restart it exactly once: the negative button, the download failure, and the network-settings path. Otherwise home could start twice.

On the location side, the GolderLocation plugin seems to deliver only the first fix after getCurrentPosition. The HomeActivityTest case should make a second getCurrentPosition call, simulate a new latitude of 30.5, and check that the evaluated JavaScript carries "30.5". That requires the callback to be kept per call rather than used up once.